The adapter code for the game category list is hard to follow because its parameters carry meaningless names. The constructor takes three lists called arrayList, arrayList2 and arrayList3, so a caller cannot tell which list holds featured categories, which holds the mixed list with ad slots, and which holds all categories. getItemViewType names its position argument "viewType", and onCreateViewHolder uses "viewGroup" and "i". Parameter names should say what each value is, so the adapter can be read and called correctly. Behaviour must stay exactly the same.

Right now GameCategoryAdapter's constructor assigns its first list to featuredCategories, the second to categories and the third to allCategories, but the parameter names hide that. getItemViewType takes an adapter position, yet the parameter is called viewType. It returns 1 when the entry in categories at that position is null, meaning an ad slot, and 2 otherwise. The old comment has to explain that the argument is really a position. onCreateViewHolder names the real view type "i". It inflates the native ad layout for type 1 and the category item layout for any other type.

I'll rename the parameters to match the fields they fill and to follow RecyclerView's usual naming: featuredCategories, categories and allCategories in the constructor, position in getItemViewType, and parent and viewType in onCreateViewHolder. With the position parameter correctly named, the comment no longer needs to warn about it, so I'll cut it down to the null-to-type mapping. The constructor already uses this. for every assignment, so parameters that share the field names still assign to the fields correctly. Argument order must stay the same. fhjgds_CategoriWiseGamesActivity passes categoriesItems, mixedItems and uniqueCategories in that order, and I'll rename its local from gameListAdapter to categoryAdapter because the old name suggests the wrong class. The sibling adapters get the same cleanup so the codebase stays consistent.

This is a rename only, so nothing should change at runtime. A test should confirm that a null entry still yields view type 1 with the ad holder, a non-null entry yields 2 with the category holder, and each constructor argument lands in the intended field.